The payment screen, like the cart, order and settings code, reads the signed-in customer's phone from `u.i` in `b.w`. That name says nothing about what it holds, so the code is hard to read and change. It should read the customer from a clearly named session holder, with payment behaviour unchanged.

Right now LiaAdminPaymentActivity reads the customer's phone from `u.i` in two places. In onCreate it builds paymentReference once under "User Payments" plus that phone. In the click handler it re-reads the phone into sessionPhone each time. The cart, settings and order listeners rely on the same `u.i`. The taxi-owner screens use `u.j_2` and are being moved to a session holder in another package. So this is a rename of where the current user lives, not a change in logic. I point both reads in this activity at `UserSession.currentUser` and swap the import.

I keep the two different timings as they are. The reference is still fixed at creation, and sessionPhone still follows later phone changes. The comment explaining that gap needs to name the new holder. If the user object is null, both spots throw, just as they did before. Validation of the four fields stays as it is, including letting whitespace-only input through. The other customer-side uses of `u.i` probably need the same swap, and I still have to check for any left over. A test should check that the write path is "User Payments" plus the session phone at creation, and that sessionPhone reflects the current value when the button is clicked.